The view models still type their state holders as the project's own RoleStateFlow wrapper. Fields such as errorKindFlow and resumeFlow in CandidateProfileViewModel are among them. The state fields and every local that reads or writes them should use the standard kotlinx.coroutines MutableStateFlow type. Code that touches these flows should then agree with the library's API and not with a parallel in-house type.

In this mapper, lambda case 1 reads this.model.errorKindFlow into a local typed as app.flow.RoleStateFlow, and then picks a ViewErrorKind depending on whether the throwable is a CandidateMessageException or a ResumeNotPublicException. The next branch acts only on a CandidateException. It takes this.model.resumeFlow into another RoleStateFlow local and picks a ResumeViewState. The types of both locals follow the field types on CandidateProfileViewModel. The same pattern shows up in many places: RoleSectionRefresh, StatusUpdateAction, MessageComposerBoxViewModel, IdentityPreference and others. Because of that, switching the type here alone would not compile. The declarations and every user have to move to kotlinx.coroutines.flow.MutableStateFlow together.

I am changing only the import and the two local declarations. The mapping logic and the local names stay exactly as they are. The getValue and compareAndSet calls used elsewhere should already exist on MutableStateFlow, but I still want to check that the setter this mapper uses is available there with the same meaning. A test should pin down the mapping itself. CandidateMessageException should give NO_DATA, and a non-CandidateException should leave resumeFlow untouched. The emitted values should be identical after the type switch.